The popup window's arrow goes in the wrong place when the same popup is shown more than once with different gravities. The placement from an earlier show stays on the arrow, so old and new alignments conflict. Also, asking for a left, start, right or end alignment does not line the arrow up with that edge of its container as expected. Each show should place the arrow by the gravity passed for that call only.

Right now setGravity takes the arrow ImageView's RelativeLayout.LayoutParams and calls addRule(gravity, -1), where -1 is RelativeLayout.TRUE. Nothing is ever removed. After one show with one gravity and a later one with another, both rules sit on the arrow, and RelativeLayout resolves them in ways the caller never asked for. A second issue: ALIGN_LEFT, ALIGN_START, ALIGN_RIGHT and ALIGN_END are sibling rules that expect an anchor view id. Setting them to TRUE names no real sibling, so the arrow does not align with its parent's edge as the caller means. I plan to map those four to ALIGN_PARENT_LEFT, START, RIGHT and END, and pass any other gravity, like CENTER_HORIZONTAL, through as it is.

To undo the old placement, I store the last rule I applied in a field, mArrowRule, starting at -1, and call removeRule on it before adding the new one. Remembering one rule is better than clearing a fixed list of possible rules, because it touches only what this method set, and any rules the layout XML puts on the arrow stay in place. removeRule needs API 17. The CENTER_HORIZONTAL branch after it does not change. A test should show the popup with ALIGN_LEFT and then ALIGN_RIGHT and check that only ALIGN_PARENT_RIGHT is active on the arrow's params.